The profile-completion screen shown after sign-up has several rough edges. When no login type is passed in, choosing female still shows a password field, although that field should only appear when a type is given. On quick login, a user can submit without entering a password. Switching between the man and woman buttons keeps a previously picked avatar path, even though the default head image is shown again. A failed submit gives no feedback. The local database helper is left open after a successful save. All of these should be fixed so that onboarding behaves predictably.

Right now, when sexType is 2, the activity makes the birthday, name and password rows visible, and it does so regardless of `type`. The submit check asks for an avatar and a nickname, but it never looks at etPassword. So on a "quickLogin" entry the form can go through with an empty password. I will tie rlPassword's visibility to whether `type` is empty. After the nickname check, I will add a second guard: when `type` equals "quickLogin" and the password text is empty, toast "请输入密码" and return. Using "quickLogin".equals(type) keeps the check null-safe.

The man and girl click handlers reset image_heard to the default mipmap. They do not clear headPath, so a stale path from an earlier pick can still satisfy the avatar check and probably get uploaded. Setting headPath to null in both handlers makes the picture on screen match the state. After that, the user must pick an avatar again once they switch.

In the submit's onError handler, I only hide the loading indicator today. I will add a "提交失败" toast through ToastshowUtils. On success, the update goes through userDataBeanDao, and dbOpenHelper stays open. I will close it after the update and before starting MainActivity. Whether it is safe to close there depends on whether anything else reuses that helper, which still needs a check.

For the test, the existing woman case should start with "quickLogin". It should walk through the avatar toast, then the nickname toast, then fill in et_Name and expect the password toast. It should also assert that no getOssToken request was made.